Scanning a QR code from a mini app no longer works now that the mini app fragment is Kotlin. The scan callback can't reach the fragment's launcher. Once camera permission is granted, the scanner should open and the scanned text should go back to the page.

Once permission is granted, QrScanLauncher builds a scan intent with DateRangeUtils.createScanIntent and launches it by reading the fragment's linkLauncher field directly. Both switch branches do the same thing. In the Kotlin MiniAppFragment, properties are reached from Java through getters, not raw fields, so that access breaks. The other Java helpers that touch webView, popupMenu and the geolocation fields hit the same problem and move to getters too. The fragment also needs a scanner launcher property that takes the returned QR_RESULT extra and sends it to the page as action.scanQRCode. Without that extra, it should do nothing.

The callback method is renamed to onPermissionsGranted, probably to match what PermissionCallback now declares. That needs a check so the override still binds. A test should confirm that granting permission starts the scan intent through the fragment's launcher, and that a returned value reaches sendToJs.